The published web services handler has fallen behind the code around it. The component classes now live under the basis package. Request handlers for published web services are expected to extend the shared web service handler base. Server URLs come from the published web service module. The WSDL page renderer has new method names. The integration now reports published services keyed by version. As a result, the start page, WSDL, XSD and operation pages no longer build. They should serve the same content as before on the current APIs, with correct handler and documentation URLs.

Today `WebServiceHandler` extends `MxRequestHandler` and does its work in `handle`. It sets UTF-8 on the response before branching into the start page, the WSDL or XSD of one service version, or an operation page. It takes its server address from a `ServerAddressProvider`. Its HTML comes from a `WsdlPageWriter`. The start page links are built with `getBaseUrl(request, this.component)`. Errors go through `writeError`. It iterates `integration.getPublishedServices()` as if each entry mapped a name to a `Map<String, String>`. All of these collaborators have moved or been reshaped. `LocalComponent` now comes from `com.dravivo.basis.component`. The renderer is `WsdlPageRenderer`, whose core is now an `InternalCore`. The published services map is keyed by name and then by version to `ModelVersionedService`, the same shape as the `services` field.

The fix is to move the handler onto the new base, `WebserviceHandler`. Its entry point is `processRequest` with the same request, response and path arguments. I rename the override rather than keep a `handle` method, because the dispatcher will call whatever the base declares. Error output switches to the base's `writeMessage`, which I expect takes the same response, message, exception and logger arguments. That still needs a check against the base class. The content type is still reset to `text/html` before the error message, as now.

For addresses I take a `PublishedWebserviceModule` in the constructor instead of the old provider, and I keep the field name `addressProvider` to limit churn. The WSDL address rewrite and both SOAP examples on the operation page use `getWebserviceHandlerURL(request)`, so the endpoint in the served WSDL and in the examples points at the handler. The start page is different. It links to documentation pages, so it should use `getWebserviceDocHandlerURL(request)` wrapped in a new `StringBuilder`, because the renderer's service index method still takes a builder. I could keep `getBaseUrl` and append a path to it. But the module already knows both URLs, and deriving them in two places invites drift. Each operation page still asks for the address once per example. That is fine because both calls read the same request.

The renderer calls need renaming. `writeHeader` and `writeFooter` become `writeHtmlHeader` and `writeHtmlFooter`. The description becomes `writeParagraph`. The separator becomes `writeSoapSection`. The examples become `writeSoapRequestExample` and `writeSoapResponseExample`. The service listing becomes `writeServiceIndex`, which now receives the versioned map for each service instead of a string map. The loop variable type changes to match. In the WSDL and XSD methods I pull `response.getWriter()` into a local `Writer` before writing. That has no effect on behavior. The renderer file itself also needs its imports and its `XmlBuilder` format constant updated, along with the header-authentication model's package.

Some behavior stays the same, and I should not hide it. The start page still lists only entries whose type flag is false. It still unboxes `publishedServiceTypes.get(...)` directly, so a published service with no type entry throws `NullPointerException`. Closing the writer still ends the response. Service lookup in `services` still needs the exact name.

Tests should call `processRequest` through the new base and check several things. The start page contains the documentation handler URL for each listed service and skips flagged types. The served WSDL has its service path replaced by the handler URL. The operation page's request and response examples both carry the handler URL. An `IOException` while writing the WSDL or XSD produces the error message as `text/html`. Every response is UTF-8.